The market advanced filter test covers the server's car count and shows that a colour and a car type picked on their own screens reach the count request. It does not cover the price range bar. A price range dragged on that bar could fail to reach the count request, and no test would notice. I want a test where the user drags the bar's right thumb from the far end toward the middle and lets go. The count request should then carry a minimum of "0" and a maximum near the middle of the price options, instead of the far end's "60".

Today the advanced filter test opens the market list, taps the advanced filter button and starts AdvancedFilterActivity with the intent the list asked for. It then checks three things: the count text reads "查看24辆车", colour and category chosen elsewhere show up in the "/search/view/" request, and the search result goes back to the list. The price bar, rsbJiaGe, is never touched. A range slider can only be driven by touch, so covering it means sending real motion events to the view. Under Robolectric those events only make sense once the activity has been measured and laid out, because until then the bar has no width and a touch position means nothing.

So the test first brings up the filter screen and waits for the initial count, which ensures the starting request is done. Then it lays the screen out with the ShellViews helper that other tests already use. It builds a down, move and up sequence on the bar's vertical middle. The down lands at the bar's width minus 2, where the right thumb rests. The move and up land at half the width. I dispatch the events straight to the bar rather than going through a shadow click helper. The bar's own touch handling is the behaviour under test, and a click would never move a thumb.

The check is on the latest "/search/count/" request. With nothing touched, the far end sends "60". With 61 price options, the middle comes out at about 30, but the thumb snaps to a step and its exact pixel-to-value mapping depends on padding and thumb size. I therefore allow any maximum less than 10 away from 30 rather than demanding exactly 30. The minimum must stay "0", since the left thumb is never touched. The whole condition is polled with await, because the count request goes out asynchronously after the thumb is let go. An edge case is a touch that misses the thumb entirely. In that case the maximum stays at 60 and the assertion fails, which is what I want to catch.

The filter bean in AppGlobals is reset through FilterHelper.createFilterBean with an empty argument at the start, so earlier tests can't leak a price range in. Besides the new test, I need imports for SystemClock, MotionEvent, View and ShellViews. The class comment should now say that a dragged price range also goes into the count request.